The radio activity (and its sibling radio activities) builds its track-info dialog and its confirm/permission dialog, and expands and collapses the refresh menu item, through support-library calls with short, unclear names such as `c.a_2`, `a`, `b`, `c` and `g.a`/`g.b`. Nobody can tell from reading them which button, title or listener each call sets, and they will not match the public support library API. The dialogs should clearly show a title or message with labelled OK and Cancel buttons. The refresh spinner should keep working as it does now. The code should read like ordinary Android code that others can maintain.

Right now `onCreateDialog` case 2 inflates `audio_track_info` and passes it to a builder chain on `android.support.v7.app.c.a_2`. The chain calls `a` with the title string resource, `a` with the view, `a` with a click listener, `a` with a cancel listener, and finally `c()`. `showConfirmDialog` chains `b(message)`, `a(listener)`, `b(listener)`, `a(cancelListener)` and `c().show()`. `showRefreshAction` and `hideRefreshAction` call `android.support.v4.view.g.b` and `g.a` on `refreshItem`. Because of the overloaded one-letter names, the meaning depends on argument types, and the button calls take no label at all. I want to map each call to its public counterpart on `AlertDialog.Builder`: `setTitle`, `setView`, `setPositiveButton`, `setMessage`, `setNegativeButton`, `setOnCancelListener` and `create`. The refresh calls become `MenuItemCompat.expandActionView` and `collapseActionView`.

The public button setters require a label, so I pass `android.R.string.ok` for the positive button and `android.R.string.cancel` for the negative one. That gives users visible, localized button text. I keep the fully qualified names in this file, as the surrounding code already does, so no imports are needed here. The sibling activities that import `g` and `c` need their imports switched to `MenuItemCompat` and `AlertDialog`, and the same mapping applied in each of them.

In the confirm dialog, both buttons receive the same `onClickListener`, as they do today. Whether callers separate the two by the `which` argument still needs a look. The `showingTrackInfo` flag must still be cleared on both OK and cancel. The pending flag in `showRefreshAction` for a null `refreshItem` is untouched. Tests should check that the track-info dialog shows the title and view, that OK or back clears `showingTrackInfo`, that the confirm dialog shows the message with both buttons, and that the refresh item expands and collapses.